LinearSpacingItemDecoration doesn't compile against the current RecyclerView and string-helper APIs. It calls members that don't exist, like `StringDecoder.c`, `layoutManager.p` and `LayoutParams.a()`. The AI tools hub uses it for list spacing, so it needs to build and space items by orientation and position again.

In getItemOffsets, the decoration logs an error and returns early when the layout manager isn't a LinearLayoutManager. Otherwise it reads the orientation and the item's position and applies spacing, with special handling for position 0. Those reads go through members named `p` and `a()`, and the log message goes through `StringDecoder.c`. None of these resolve: the code elsewhere calls `StringDecoder.decode`. I'll switch to the public names, `orientation` on LinearLayoutManager and `absoluteAdapterPosition` on RecyclerView.LayoutParams, and use `decode` with the same arguments. The branching stays as it is.

I'm using the absolute adapter position rather than the binding position because it reflects the item's index in the whole adapter, which is what the first-item check means. I should still look at how the decoration behaves while an item is being removed, since the position can be NO_POSITION then. The hub activity now imports this class aliased as SpacingItemDecoration, so its constructor arguments need a check. A test should confirm that a horizontal list and a vertical list each get the first-item offset only at position 0.